WordPagerAdapter extends and imports a class named `s` from androidx.fragment.app. No such public class exists there, so the adapter does not compile against the AndroidX fragment library. It should extend the proper state-saving pager adapter so the word meaning pager builds and pages correctly.

Right now WordPagerAdapter imports `androidx.fragment.app.s` and extends it. That name is unclear and does not match any public AndroidX type, so the class cannot be built against the real library. The adapter holds a list of prebuilt WordMeaningFragment instances by reference. Per its comment, getCount follows changes to that list, and it takes a FragmentManager in its constructor. That shape fits FragmentStatePagerAdapter, which saves and destroys off-screen fragment state. That suits a pager over potentially many word pages.

I could pick FragmentPagerAdapter instead, but the state variant is the safer fit for a list that can grow. The constructor's super call and any getItem/getCount overrides need a check so they match FragmentStatePagerAdapter's signatures. The constructor may need a behavior flag, depending on the fragment library version. Depending on that version, the base class may also be deprecated. A test should confirm the adapter compiles and returns each fragment by position, with getCount tracking the list.